The widget render tests cover only the session card countdown and the clock face, so the news and combined widgets, and the large session card's secondary line, can regress unnoticed. I want tests that check which layout each of those widgets picks at the width and height boundaries, and that tapping each region opens the right app tab (news, session, or a session focused on the current one). They should also check that the combined widget's refresh button triggers a refresh broadcast, and that the large card shows the right overlap partner or next-open time at fixed instants.

The render tests already have the scaffolding I need. They save a WidgetSnapshot, place a provider at a given width and height, and read back the inflated view through helpers such as text and shown. What they check is narrow: the session card's countdown per size and fallback states, plus the clock face being a BitmapDrawable. Nothing checks NewsWidgetProvider at all. Nothing checks the CombinedWidgetProvider's size breakpoints or its click targets. The large session card's secondary line depends on the wall clock, so it has had no test either.

To check click targets I want one small extension on View. It performs a click on a view id and returns the data string of the next activity Robolectric records as started. That lets each assertion say directly that a region opens traderapp://news, traderapp://session, or traderapp://session?focus=london. I prefer this to inspecting PendingIntents, because it tests what the user actually gets. For the refresh button the click should send a broadcast, not start an activity. So there I read the last broadcast intent and compare its component class name to WidgetRefreshReceiver.

For layout selection I go through (width, height) pairs on both sides of each boundary I expect the providers to use, and I pass the size into the assertion message so a failure names the case. For news, 300×300 and 250×110 should give the 4x2 layout, 249×300 the 2x2, 300×70 the 4x1, and 300×71 the 2x2. For combined, 250×250 should give 4x4, 300×249 and 250×110 should give 4x2, 300×70 should give 4x1, and 249×300 should give 2x2. On every news size I also check that the market_closed status renders as "MARKET CLOSED". At 300×120 the third news title, N3, should be filled in. On every combined size I check that the session and news regions open their own tabs.

The overlap partner comes from a static session table read at the current time, and I cannot leave that to whenever the test runs. The provider probably reads System.currentTimeMillis, and Robolectric only redirects that call to its own clock in instrumented classes. So I add a Config with instrumentedPackages naming SessionCardWidgetProvider, then set SystemClock to fixed instants. At 15:00 UTC on 2026-01-15, London and New York overlap. The card should read "WITH NEW YORK · ENDS" followed by the time London closes at 17:00 UTC, and the bottom region should open the session tab focused on london. At 18:00 UTC only New York is open, so the secondary line should be hidden.

The third case covers a closed active session that has an upcoming Asia session two hours out. The rule I expect is that the next open is shown only when it is at least an hour away. Two hours clears that comfortably, so the card should read "OPENS" and the 20:00 UTC time.

Time zones are the edge case to watch. The card formats times in the device's default zone, so a hardcoded "17:00" would break on any machine not set to UTC. I build the expected strings with SimpleDateFormat("HH:mm", Locale.US) in the default zone, from the same UTC instant. That keeps the assertions independent of where they run. No production code needs to change for this. If any of these assertions fail, the failure points to a real mismatch between the providers and the intended behaviour.